The product screen content lambda still types its list-scroll state as `LazyListState`. The surrounding code passes this value under the lazy-list state type `androidx.compose.foundation.lazy.e_2`. That includes `ListingScreenContent` and the `Content` overrides in `BoomioGameActivity` and `ReturnsActivity`. Because of the mismatch, the file no longer lines up with its callers and callees. The lambda should accept, store and forward the same list-state type the rest of the UI uses, for every screen it can render. Until it does, the product screens cannot build or receive their scroll state.

`ComposeContentLambda` is one `Function2` that stands in for four different composable calls. Each of its four constructors fixes `kind` to 0, 1, 2 or 3 and fills shared fields. These include `modifier`, `listState` and `impression`, plus loosely typed slots such as `data`, `content` and `extra`. `invoke` then switches on `kind`. Kind 0 goes to `ScreenContentKt.ScreenContent`, kind 1 to `CategoryScreenKt.CategoryScreen`, and kind 2 to `BranchScreenKt.BranchScreen`. Kind 3 probably goes to the fashion screen, since it is the one taking `FashionUiState`. Every branch forwards `listState`. The category branch additionally pulls a second list state out of `content` with a cast.

The problem is purely one of type naming. The lambda declares `listState` as `LazyListState` and imports that name. The code around it has moved to `androidx.compose.foundation.lazy.e_2` for the same role. `ListingScreenContent` now stores and forwards its list state as that type. The activities' `Content` overrides take `e_2 lazyListState`. The screen functions this lambda calls probably expect the same type, though their signatures still need a look. As long as this file holds a `LazyListState`, the values handed in and the values handed on do not agree.

The fix is to switch the import to `androidx.compose.foundation.lazy.e_2`. I then use that type for the `listState` field, for every constructor parameter that carries a list state, and for the second list state in the category constructor. I considered spelling the type out fully qualified, as `ListingScreenContent` does. That file needs the full name because it already implements a different `e_2`. Here I need to confirm that nothing else named `e_2` is imported. If nothing is, a plain import keeps the signatures readable. I also considered an adapter or overloads that accept both types. That would only spread the mismatch further, since nothing should still be producing the old type. I leave `Modifier` alone: `ReturnsActivity` still uses that name, so there is no reason to touch it here.

The cast in the kind 1 branch is the part most likely to be missed. `sectionState` is stored in the untyped `content` slot and recovered with `(LazyListState) content`. If the constructor parameter changes but the cast does not, the result depends on how the type names resolve. It is either a compile error or, worse, a `ClassCastException` at composition time. The class comment already warns that the casts hold only while the constructor assignments and the switch stay in step. So I change the cast together with the parameter. I also check that each constructor still stores the list state where its branch reads it.

Beyond this file, every caller constructing `ComposeContentLambda` has to pass the new type. So do the screen functions in `ScreenContentKt`, `CategoryScreenKt`, `BranchScreenKt` and the fashion screen. Some of those other files are already changing in the same direction. Anything still importing `LazyListState` and feeding this lambda needs the same treatment. A project-wide search for the old name is the quickest way to catch stragglers.

A test should build one lambda per kind and invoke it with a composer. It should then check that the right screen receives the exact list-state instance that was passed in. For kind 1, it should assert that both the main list state and the section state arrive, in the right argument positions, with no cast failure.